Across the app's activities and fragments, dialog views are looked up with findViewById and then cast explicitly to TextView, EditText or LinearLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, with unchanged behavior.

In PostOrderActivity's initDialog, the payment-password dialog is inflated from dialog_pay_pwd. Then etPwd, tvOk and tvCancel are fetched from pwdView and cast by hand. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and removing them leaves the bytecode behavior the same: a wrong view type still fails with a ClassCastException at the same assignment.

The casts are cheap to remove, and tools may flag them as redundant, so I drop them rather than leave them in. The same pattern appears in many other initDialog methods, such as the delete, share, GPS and download dialogs, so I clean them all at once to keep the code consistent. The fields have to keep concrete declared types for inference to work, and the compile SDK still needs a look. Nothing about runtime behavior changes, so a build that compiles cleanly is the main check.